The shared test helper for magic spell tests is named after one area ("Area45") but is used by tests across many magic packages. These include spell mirror, devour, tether, grapple, stasis, far sight, dimensional bag, hearthfire and eclipse. The name is misleading and ties general-purpose setup to a single batch of work. It should carry a neutral, package-level name so new tests find and reuse it naturally.

Right now every spell test imports dev.zendera.quintessence.magic.Area45Support and calls two helpers on it. The first is caster(player, spellId), which equips an entity with a spell. The second is cast(entity), whose result the tests check with isEmpty(). In SpellMirrorReturnTest, the holder gets spell_mirror and the foe gets ray. The test checks that both casts succeed, that the holder's health stays at max while the foe's drops, and that SpellMirror.active goes false once the mirror has absorbed one spell. After a cooldown reset, a second ray is expected to land. None of that touches anything area-specific, which is probably true of the helper as a whole. So the "Area45" name is just a leftover label.

I'll rename the class to MagicSupport in the same magic package. I won't add an alias or a forwarding shim alongside it, since keeping two names for the same helpers would only spread the confusion. Because the package stays the same, only the import line and the call sites change in each test. The method signatures and behaviour stay identical, so the assertions need no edits. Every test that references the old class has to switch in the same change, including ones outside the mirror package, or the test sources won't compile. I still need to search for any remaining Area45Support references. The existing tests already pin the behaviour; they just need to compile and pass unchanged.